The online score screens misbehave when anything goes wrong. When the score server cannot be reached, submitting a score gives the player no message and no way back to try again. If one country flag in the top-ten list fails to load, the flags after it never load. Reopening the score list can show entries left over from an earlier fetch. In the name prompt, the branch that raises an alert still saves the name and leaves the prompt. Failures should be reported, should not block what comes after, and should leave the player able to retry.

Several paths in ScoreCanvas break as soon as the network or the data is not what the code expects. When the screen opens with MainMIDlet.IsShowScore set, only mName[0] and mScore[0] are cleared before getScore runs again. The other slots, and all of mCountry, keep whatever the previous fetch left. A shorter answer from the server would then show stale rows. I will clear every slot of all three arrays, looping up to mScore.length, before fetching.

The flag loader's callback advances to the next flag only inside the try, straight after getImage and SetImagePart succeed. If getImage throws, whether IOException, NullPointerException or anything else, the catch blocks either load the thumbnail or do nothing. isGetFlag is never reset and index never moves, so one bad flag stalls every flag after it and the thread never stops. The fix is to move the reset of isGetFlag, the increment of index and the StopThread check after the try/catch, so they run whether the flag loaded or not. I am also adding an mThread null check before StopThread, because the callback may run when no thread is held. In getImage, openDataInputStream currently runs before the try. I will declare the stream as null and open it inside the try, so a failure to open is handled like any other read failure. SubmitScore's getImage needs the same reordering.

When the score post gets nothing back, LoadingCanvasCallback receives a null string. The code then goes on to build its Name, Country and Score arrays from it, which probably fails with no message to the player. I will check for null first and show a "Connection failure" alert with the text "Unable to establish connection. Please try again!" and a Cancel command. Cancel returns to mSubmitScore so the player can submit again. This is better than quietly going back to the menu, because the player still has a score to send.

In the name prompt's commandAction, the branch that shows an alert falls through to FileHandler.WriteData and to setCurrent(mScoreCanvas). That writes whatever mLocalPlayer already held and replaces the alert at once. Both calls belong inside the else, after the name is taken from the text field, so only an accepted name is saved and moves the screen on.

SubmitScore parses its answer by looking ahead at mDataArray[i + 1] through i + 4, and it can index past the end of a short answer. ScoreCanvas already has peekChar, which returns '\0' past the end. I will drop its private modifier so SubmitScore can call ScoreCanvas.peekChar instead of copying it. On that side SubmitScore also needs to step past characters that do not begin a "<br/>". It should fall back to the thumbnail when getImage returns null. It should copy its country vector under a lock, and close its input stream.

Tests should cover the following. With the server stopped, winning and submitting shows the connection-failure alert, Cancel lands on SubmitScore, and SubmitScore.mFlagImage is not null. When an answer carries no usable flag address, each flag fails but the loader's index still reaches the number of entries, 2 in the rules test. A SubmitScore answer with no country leaves the thumbnail in place, and a short or odd answer parses without an exception.